The games message shares its size-computation helpers with an image-drawing class, where protobuf field sizing does not belong. Its nested entries are also parsed into a summary type, even though each entry actually holds a game name and its list of players. The message should size and parse its entries as per-game user lists, and its accessor name should match what those entries are.

Right now `GamesMessage.computeSize` calls `ImagePainter.computeInt32Size` and `ImagePainter.computeRepeatedSize`. Those helpers are being moved out of `ImagePainter` into `ProtoSizes`, which already owns the tag, varint and string sizing. So this class has to switch both calls to `ProtoSizes`, and the sizing itself should stay as it is. The parse loop reads each nested byte array through `GameSummary.newBuilder()` and `GameSummary.mergeField`, then wraps the result in a `GameSummary`. The entries are really game-name-plus-players records, so the parsing should go through `GameUserList` instead. `GameUserList` exposes `getName` and `getPlayers` and parses its own repeated `PlayerMessage` field.

I'm renaming `getGames` to `getGroups` to reflect that each element is a grouping of users under a game. That means every caller of `getGames` needs updating, and anything that casts elements to `GameSummary` must now expect `GameUserList`. I still need to check whether `GameUserList.newBuilder()` returns a `GameBuilder`, as the local variable type assumes, and whether `builder.addGame` accepts the new type. A test should decode a message containing several nested entries, each with a name and players, and check that `getGroups` yields `GameUserList` objects with matching names and player counts. It should also check that `computeSize` is unchanged for the same input.